The nearby-orders fragment uses local names that do not say what they hold. `view1` is the inflated credit dialog. `bean1` is the order detail data. `verify_tokenBean` is the result of a verification call, not a token. `ID` is the "user" SharedPreferences. These names make the order-detail sheet and the verification callbacks hard to follow and easy to misread during later fixes. The variables should be renamed to say what they contain, matching the order fragment, which gets the same cleanup. The screen must behave exactly as it does now.

Today `onorderSuccess` reads the detail payload into a local called `bean1` and uses it for most of the sheet. That covers the start and finish timestamps, the apply and success counts, the order number, area, remark, cooperation count, price text by `getPay_type`, the status label by `getOrder_type`, merchant name, service name, province, city and district, address and build types. The 999 branch inflates `activity_credit_dialog` into `view1`. The two verification observers take a `verify_ResuleBean` named `verify_tokenBean` and write `W_username` through a SharedPreferences handle named `ID`. None of these names is wrong for the compiler, but they mislead a reader. `ID` looks like an identifier value, and `verify_tokenBean` suggests a token check where the type is a verify result.

I want a pure rename with no logic touched. `bean1` becomes `data`, because it is literally `bean.getData()`. `view1` becomes `creditView`, after the layout it holds. `verify_tokenBean` becomes `resultBean`, matching its type. `ID` becomes `user`, after the preferences file name it opens. The order fragment already calls its preferences handle `user`, and it is getting the same `resultBean` rename in its verification callback, so the two screens will read alike. I could also replace the remaining direct `bean.getData()` calls, for the `id` assignment and `getO_objects()`, with the new local. That would be a small behavioural-neutral tidy, but it widens the change, so I leave those expressions as they are.

Every guard stays exactly as it is: `getCode() == 200`, the `getPay_type() == 1` price split, and the `getOrder_type()` checks for 1, 2 and 3 that leave other types on the layout default. So do the `substring(0, 10)` on the formatted times, the `split(" ")` with `s[0]`, and the synchronous `commit()` before `PerfectServiceInfoActivity` starts. The toast texts also stay the same: the first observer's toast appends `""`, and the nested `RealBean` observer still shows the verify result's message. I only change which identifier those expressions read.

The risky part of a rename like this is scoping. `resultBean` is captured by the inner `CommonObserver<RealBean>` anonymous class, so it has to stay effectively final, which it is, since it is never reassigned. I also need to confirm that no field or outer local called `data`, `user` or `creditView` is in scope in these methods, so the new locals do not shadow something that later code in the same block expected. That probably holds, but I want to look through the fragment's fields before settling on `data` in particular. Every use of the old names inside each block must be replaced, including the ones deep in the nested callback. Otherwise a stale reference either fails to compile or, worse, binds to some other variable.

The other file changes in step. In the order fragment's detail view, `layout1`, which holds `Rela_apply_btn`, becomes `rela_apply_btn`, and its verification callback gets the same `resultBean` rename. Nothing outside these methods refers to the locals, so no other callers need updating.

A test should pin down that behaviour does not move. The project has to compile. Opening an order sheet should still fill the same fields, price suffixes and status colours for types 1 to 3. A code of 999 should still show the blocking credit dialog with the server message. A successful verification should still store `W_username` and either open the service-info screen or fire the follow-up request with the same toast. Comparing these screens before and after is enough, since no logic is meant to differ.